The call screen no longer matches the shared helpers the other screens now use. It imports the activity-stack holder from a stale package, reads the Agora app id under an old constant name, writes a flag the holder no longer has under that name, and registers its back handler through an unclear accessor. It should build against the consolidated names, the same way FakeCallActivity, AgainCallActivity and MainActivity are being updated.

Right now MainAgoraActivity imports ActivityStack from state, while the screens around it imported it from u5, session or state. All of them are moving to one util package. The Agora engine is created with AppConstants.agoraAppId. When a call ends with video on or after a report, the activity writes ActivityStack.videoEnabled and then starts AgainCallActivity with channelName and callType 1. In onCreate it registers DelayedInitRunnable(12, this) through d().a(...), and what that does is unclear. The intent there is plainly back-press handling, so I will register the runnable with getOnBackPressedDispatcher().addCallback. That is the standard AndroidX call, and the sibling activities use it as well.

The holder field is being renamed to describe what AgainCallActivity probably does with it, which is decide whether to show a call banner. I will keep assigning activity.isVideoEnabled to it, so the value and the condition that guards it stay the same. I considered keeping the old names as aliases, but that would leave two spellings for the same value. FakeCallActivity gets the same import, flag and back-handler updates, with code 11. Any remaining readers of the old field or constant still need a look. A test should check three things: the activity compiles; a back press runs the runnable with code 12; and ending a call with video or a report sets the flag and starts AgainCallActivity with callType 1 and the channel name.